The screen for asking an expert about a match chains its network calls (loading the expert's details and uploading the question's pictures) through single-letter methods and scheduler references such as `e.b.d0.a_2.b()` and `e.b.v.c.a_2.a()`. Nobody can tell which thread does what. The calls should read as ordinary RxJava 2: work on the IO thread, results on the Android main thread, subscribed with the lifecycle binding where there is one now. Behaviour must stay the same.

Today the expert-detail request from `getExpertDetail` runs `.a(bindToLifecycle())`, then `.b(...)` and `.a(...)` with those unclear scheduler expressions, then `.a(data -> ...)` to set `expertsNickName` and the title. The `uploadImage` chain has the same shape without the lifecycle step. From the positions, `.b` is probably `subscribeOn`, the second `.a` is `observeOn`, and the last `.a` is `subscribe`. `e.b.d0.a_2.b()` is probably `Schedulers.io()` and `e.b.v.c.a_2.a()` is `AndroidSchedulers.mainThread()`. The screens changing alongside this one use the same pattern: `subscribeOn(Schedulers.io())`, `compose(bindToLifecycle())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`.

I add the imports for `Schedulers` and `AndroidSchedulers` and write each chain with the standard names. I keep each chain's current order. Here `compose(bindToLifecycle())` comes first, not after `subscribeOn` as in the sibling screens. This is meant to rename only, and moving the operators would be a separate decision. The lambdas stay as they are, so the nickname handling and the recursive `uploadNext(index + 1)` on a "0000" code are untouched. A check should confirm that the file builds against RxJava 2 and the RxAndroid schedulers. It should also confirm that the title still reads "向" plus the nickname plus "咨询" once details arrive, and that pictures still upload one after another with each URL collected.